Article cell types are bare integers such as 104, 121 and 500, repeated across the article adapter, the item factory, the HTML cleaning helper and several view holders. Nothing ties a number to its meaning except scattered comments. This makes the code hard to read, and a typo in a number would compile and silently show or style the wrong cell. I want each article cell type to have one named, shared definition that every one of these places uses. The on-screen rendering, the styling and the HTML cleaning must stay exactly as they are now.

Right now ArticleAdapter switches on raw numbers in two places. In onBindViewHolder it matches articleRecyclerItem.type against literals such as 104, 128, 109/101/120/102, 105, 127, 141/117, 140, 126, 121, 108/122, 107, 113, 131, 135 and 500. In onCreateViewHolder it matches viewType % 1000 against nearly the same set, plus 118 for the section separator. The numbers also travel as arguments. ArticleHelper.cleanHtmlContent takes a cell type, and its getWhitelist picks the encadre whitelist only for 121. The view holders' applyStyle methods each compare cellType to their own literal. ArticleRecyclerItemFactory builds items with the same literals. The only link between producer and consumer is that everyone types the same digits.

The problem is not a bug in the current behaviour. The values are simply undocumented and duplicated. The comments in the adapter ("Date", "ARTICLE_ITEM_ENCADRE", "In-read ad") are the only labels. I want the names to live on the ArticleRecyclerItem entity in the domain package, because both the factory and the app-side holders can import that type from there. Each literal then becomes a named constant such as ArticleRecyclerItem.TYPE_DATE or TYPE_ENCADRE. I'd rather not use a Kotlin enum here. The type travels as an Int through RecyclerView's viewType, and the create path depends on the % 1000 arithmetic. Plain Int constants keep every signature and that arithmetic as they are. I'll declare them as compile-time constants so they read naturally as `when` branch labels.

This has to be a pure rename, so I must carry over the current oddities exactly rather than "fix" them on the way. The author branch cleans its HTML with the date type, 104, so it becomes TYPE_DATE, not TYPE_AUTHOR. The grouped HTML-paragraph branch cleans with 102, so TYPE_TITLE. Since getWhitelist only tests for the encadre type, passing any other constant keeps the paragraph whitelist. Changing those arguments might look tidier, but it is a separate decision. The live/image branch still tests type against the live constant before casting, because its data is a String for 122 and an ImageDetail for 108. The in-read ad value of 500 stays below 1000, so the modulo in onCreateViewHolder still maps it to PageItemAdViewHolder.

Each constant must equal its old literal. If any number shifts, items built by the factory would fall into the wrong branch or none at all, with no compile error. I'll define every constant with the number its comment describes. I'll check the two `when` blocks against each other so each grouped branch keeps the same members, even though the order inside a group may change.

Beyond the adapter, the factory's ArticleRecyclerItemImpl calls need the names, as do ArticleHelper.getWhitelist and the applyStyle checks in DateViewHolder, AuthorViewHolder, EncadreViewHolder, ImageViewHolder and ShareButtonViewHolder. Each of those needs the ArticleRecyclerItem import. Other holders or callers probably still hold literals, such as whatever emits 118, 141 or 113, and I'll grep for the remaining numbers before calling it done.

A test should pin each constant to its previous numeric value, so a later edit to the numbers fails loudly. It should also check that onCreateViewHolder returns the same holder class for each constant as before, including a viewType above 1000 that reduces to a known type. A small test of getWhitelist would confirm that only the encadre type gets the encadre whitelist. A check that the factory still places the in-read ad after the first paragraph element would cover the producer side.